In BusinessStatusTest, the business recent image viewer opened during the status test is left running after its check. Its late image loads can then land on a pager whose list has since changed. That makes the test fragile. The viewer should be closed once its current-file check has passed.

Right now the test clicks the image item and builds BusinessRecentImageView from the started intent with setup().get(). It asserts that currentFile() equals images.files.get(1) and then moves on to the video item, still holding a live activity. Image loads probably finish later, when the looper runs. By then the shared status list may have changed, so those loads would reach a pager over a list that no longer matches. The same issue is being fixed in RecentStoriesTest, which keeps a controller field and destroys it in an @After.

Here the viewer lives only inside one test, so I don't need a field and a teardown. I'll keep the ActivityController returned by setup(), call get() for the assertion, and destroy() it right after, before the video item is clicked. That moment is when the list could start to differ. A comment on the destroy call records why it is there. The currentFile assertion stays as it is. The video viewer is left as it is. The test should still pin down that position 1 opens files.get(1).